The yellow fill in the star rating view comes out the wrong size once the view has padding. With a width of 100, padding of 10 and half a star, it stops at 45 when it should stop at 50. Its bottom can also end up in the wrong place. The fill should cover exactly the rated fraction of the padded area, so that partial stars look right.

Today onDraw paints a background rectangle over the padded area, then a yellow rectangle whose right edge is (getWidth() - getPaddingRight()) * mPersent. Two things are wrong with that. The fraction is taken of a width that still includes the left padding, and the result is measured from the view's own 0 rather than from the left padding, so the edge lands short: 45 instead of 50 in the example. The bottom uses getBottom(), which is in the parent's coordinates. The canvas is in the view's own coordinates, so that value is only correct when the view sits at the top of its parent.

The fix is to compute the inner width as getWidth() minus both paddings, multiply it by mPersent, and add getPaddingLeft(). The bottom should come from getHeight() minus the bottom padding, which matches the background rectangle. At 0 the fill has no width, and at 1 it reaches exactly the inner right edge. super.onDraw still runs last, so the star drawable stays on top of both rectangles. A test should draw a padded view at 0.5 and check that the fill edge falls at the middle of the inner area.